The personal home fragment uses local variable names that say nothing about what they hold: str and str2 for intent extra keys and values, v for the chart viewport, todayDate and todayDate2 where only one is actually today, upImage for a URL string that shares its name with the method, and ex for an error message. Reading the code means working out each one from context. I want these locals given names that describe their contents, and the float literal for max zoom written plainly. Behaviour must stay exactly the same; this is purely a readability cleanup.

The fragment builds a line chart and sets a maximum zoom by casting an integer literal, (float) 3. It then copies the maximum viewport into a variable named v, pins left to 0 and right to 7, and sets that as the current viewport. Elsewhere, two click branches build parallel arrays named str and str2 and pass them to IntentUtil.showIntent. One branch opens MyCertificateListActivity with "img" and "name" paired with headPic and the trimmed displayed name. The other opens ShopRecordActivity with "courseSource" paired with "0". The study-log code takes the last entry of dateList, formats its state date into todayDate, formats DateUtils.getPastDate(0) into todayDate2, and compares the two. The upload method stores the endpoint in a local called upImage, inside a method also called upImage. Its onError callback names the message parameter ex.

None of this is broken. The problem is that the names mislead or say nothing. In the date check the worst case is todayDate: it holds the date of the most recent log entry, which may well not be today. That is exactly the condition the if is testing. A reader skimming it could assume the branch always takes the "today" path. With str and str2 the reader has to check the showIntent call order to know which array holds keys. The local upImage shadows nothing technically, but it reads like a recursive reference to the method.

I plan to rename in place rather than restructure. In the date check, lastDate takes the entry's formatted date and todayDate moves to the getPastDate(0) result, so the condition reads lastDate.equals(todayDate). The argument order of equals stays the same, so the null behaviour doesn't change: if getMillisecondDate2 ever returned null it would throw just as before. The intent arrays become keys and values in both branches. They are separate locals in separate blocks, so reusing the same names causes no clash. v becomes viewport, upImage becomes uploadUrl, and ex becomes message. I also write 3f instead of (float) 3, which compiles to the same constant. I could pull the intent keys into shared constants or wrap the showIntent pairs in a helper. But that would touch IntentUtil's calling convention, and it goes beyond a rename.

The edge cases are about keeping meaning intact. The certificate branch still passes headPic, which can be null before getInfoSuccess runs. The rename leaves that as it is, and it is not something to fix here. The viewport still spans 0 to 7 with horizontal zoom capped at 3, as the nearby comments describe. Renaming the onError parameter only affects the method body, because Java matches overrides by type, not by parameter name. The Log.e tag "ImageUrl" stays the same.

All of these are locals or parameters, so nothing outside the file refers to them and no other file needs to change. I do need to catch every use inside each scope. For example, viewport has to replace v in all three assignments and in the setCurrentViewport call, and uploadUrl has to replace the string passed to upload. A missed use would fail to compile, or in the date case would quietly compare the wrong values. So the date block is the one I read most carefully after editing.

There's no new behaviour to test, so a test should confirm that nothing changed. With a stubbed dateList whose last entry falls on today, minuteText should get the generated time. With an earlier date it should take the else branch. Clicking the certificate and shop-record entries should produce intents with the same extra keys and values as before. The chart's current viewport should still have left 0 and right 7.